The program-tree content manager launches content screens for a result using the bare number 16384 as the request code, repeated across several call sites. Nothing says what the number means, and nothing ties it to whoever handles the result. A mismatch or a typo would silently break result handling. All launches should use one named, shared request code for content.

In ProgramTreeContentManager, every path that starts a content screen for a result passes the literal 16384 to startForResult. That covers the LegacyProgramOverviewActivity launch when no task-stack home is set, the generic intent launch, and both branches of the async callback, one building an intent with content_session_id, content_url and tree extras and one using LegacyProgramOverviewActivity. The activity that receives the result has to compare the request code against the same value, probably in onActivityResult somewhere else. A bare number in four places invites drift: one edited copy would stop matching the receiver.

I plan to replace each literal with Constants.REQUEST_CODE_CONTENT. That keeps the value in one place, and the consumer can reference it by name too. I'd rather use the shared Constants class than a private static field here, because the receiving activity needs the same code. I still need to check that Constants defines REQUEST_CODE_CONTENT as 16384, so result routing doesn't change. I also need to search for other 16384 comparisons in result handlers and point them at the constant. The (Activity) casts and the NEW_TASK branch stay as they are. A test should confirm that each launch path uses the constant's request code.